The adapter that supplies extractors and other player hooks still depends on a private set of look-alike types: its own container extractor interface, its own extractor wrapper and flags, and an image helper used only for a state check. The rest of the playback stack works with the shared extractor and assertion types. As a result, the extractors it hands out, and the FLAC/MIDI extension extractors it loads by class name, do not line up with what the player expects. The adapter should produce and accept the shared types, with each kind keeping its current behavior.

Today `TaggedAdapter` is a kind-tagged adapter that switches on `kind` for several jobs. `createExtractors` returns a fresh single-element `ContainerExtractor[]`. Kind 5 gets an MP4 wrapper, 7 FLAC, 9 MIDI, 14 a `container.ExtractorWrapper` built with `format.ExtractorFlags.DEFAULT` and 16, and every other kind gets `DefaultExtractor`. Another branch looks up extension extractors by name. If `FlacLibrary.isAvailable()` is true it returns the `Integer.TYPE` constructor of `androidx.media3.decoder.flac.FlacExtractor`, and otherwise null. The default branch returns the no-argument constructor of `MidiExtractor`. Both lookups pass through `asSubclass(ContainerExtractor.class)`. The cue bundle code compresses a bitmap to PNG and guards the result with `ImageUtils.checkState`.

The root problem is the private `ContainerExtractor` type. The real decoder classes probably implement the shared extractor interface, not this local one. If so, `asSubclass` throws `ClassCastException` the moment the FLAC or MIDI class is found. The reflective path would then fail exactly when the extension is present. Likewise, the arrays from `createExtractors` carry a type the player's extractor plumbing probably does not take. So I am replacing the local types with `media.extractor.Extractor`, `media.mp4.ExtractorWrapper` and `media.config.ExtractorFlags`. I am also replacing the image helper's `checkState` with `androidx.media3.common.util.Assertions.checkState`. I could add bridging wrappers around the shared extractors, or keep the local interface and make it extend the shared one. Both keep two parallel hierarchies alive and would still break the reflective cast. Using the shared types directly is simpler. It also matches the move another file is making, where `ParserException`, `TimestampAdjuster`, `Util` and `Assertions` come from `androidx.media3.common`.

The builder hook changes too. The class overrides `configure(Object builder)`, casts the argument to `PlayerBuilder` and switches on `kind`. The callback interface it implements probably names that method `invoke` now. Renaming the override keeps the `@Override` valid without touching the body. I still need to confirm which interface declares it and that no caller reaches `configure` by name.

Edge cases matter. The PNG compress ignores the quality argument, and a failed compress must still trip a state check. I need to confirm that `Assertions.checkState` throws the same kind of exception as the old helper, so callers that catch it behave the same. The FLAC branch must still return null when the library reports unavailable. Any reflection failure must still propagate as before. Kind 14 keeps the same flag value and the 16 argument, and only the wrapper's and the flags' packages change. The per-call fresh array, the reason callers never share extractor instances, stays as it is.

Some follow-up is needed. `ExtractorsProvider` is still imported from the `extractor` package. Its declared return type has to match `Extractor[]`, or the override will not compile, so that interface needs a look. `Mp4ExtractorWrapper`, `FlacExtractorWrapper`, `MidiExtractorWrapper` and `DefaultExtractor` must all implement the shared `Extractor`. Any remaining users of `ContainerExtractor`, `container.ExtractorWrapper`, `format.ExtractorFlags` and `ImageUtils` should be searched out, and the shim types removed if nothing else needs them.

A test should check several things. For kinds 5, 7, 9 and 14 and for an unlisted kind, `createExtractors` should return a one-element array holding the expected class, typed as `Extractor`. Two calls should return distinct instances. With the FLAC extension on the classpath, the reflective lookup should return a constructor taking a single int without a cast error, and with the MIDI class it should return the no-argument constructor. A cue with a bitmap should produce PNG bytes under `CueData.KEY_BITMAP_BYTES`. `invoke` should apply the per-kind configuration to a `PlayerBuilder` just as `configure` did.